In the registration tests, the four bank-detail entries (account holder name, IFSC code, account number and repeated account number) are typed out line for line in two separate tests: the fresh-agent five-step flow and the later flow that rotates after tapping next. If the sample bank data or the form fields change, both copies must be edited in step. The bank form should be filled from one shared place so the tests stay consistent and easier to maintain.

Right now both freshAgentRegistersInFiveStepsThenAwaitsApproval and the later test that clicks btn_cta_next and then calls rotate() wait for BankDetailsFragment, get its page view, and call type four times. Each test uses the same ids (et_account_holder_name, et_ifsc_code, et_account_number, et_repeat_account_number) and the same values: "Sunil Jadhav", "UTIB0000058", and "123456789012" twice. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart. That matters because the repeat field has to match the account number exactly, or the form probably won't validate.

I'll add a private helper that takes the bank View and does the four type calls, placed next to the existing personal-details filling code that types the pin code. The waitShown and page calls stay in each test. So does whatever follows: one test calls next() and asserts that AwaitingApprovalActivity starts, and the other clicks the button directly and rotates. Those steps differ, so they don't belong in the helper. I'm leaving the values hard-coded instead of adding parameters, because no test types different bank data yet.

Behaviour should be identical. The same calls run in the same order on the same view, so both tests should still pass exactly as they do now, with no new assertions needed. I'll check whether any other test in this class fills the bank form by hand and switch it to the helper too.